The help-request TrackMe behaviour is only checked indirectly. A base-class test builds a map screen, sets the help-request fields by hand and calls processTrackMe itself. Nothing checks what actually happens when a helper on the alert4 screen asks for help. That includes whether the session's point can be found by the history screens, whether trackme.php is posted with working links, and whether the emergency number is dialled. Coverage should follow the real user path, so that a change in generic_alert's help request cannot quietly break tracking or the emergency call.

Today alert4HelperAsksForHelp opens alert4, presses the negative button and checks a few things: the helper_status.php post with help_type acceptRejectHelp, the helper flags, the statistics counter and that trackMeActive is set. It stops there. The TrackMe side of a help request is covered in BaseActivityTest. That test creates a map activity, loads the registration, writes a location, hand-sets trackMeActive, trackMeNew, trackMeStatus "help_new" and myHelpStatus, and then calls processTrackMe directly. Its assertions are sound, but the setup is a guess at what generic_alert does. If the alert's help path stopped setting one of those fields, or stopped reaching processTrackMe, that test would still pass.

My plan is to move those assertions into the alert4 test and let the click drive everything. After the click I check that trackMeStatus has become "open". The trackme.php request should still carry trackMeStatus "help_new", because that is the value at the moment of posting. The history screens look up points by summary date plus time plus type, so I load TrackMeSummary and expect a single row for "Ann". I then query getTrackmeDetailByKey with summary[2] + summary[3] + summary[5] and expect exactly one point.

For trackme.php I check the following:
- device is "robolectric", server is "p" and curr_date is "16-Dec-2026".
- start_date equals the summary's date.
- f1_url, f2_url and url all start with the stub server's trackme.html?k= page.
- f1_url's k value Base64-decodes to a link that starts with the device name, contains &x=40.5&y=-74.25 and &n=Ann, and ends with &s=p&f=1.

The coordinates and name probably come from the fixture that helpState and the shared setup write, so I should confirm those values before relying on them.

The emergency call needs extra setup. I write defEmerPolice into HelpRegistrationData and emerPolice into HelpRequestData, both as " 911 " with surrounding spaces, so the test also shows the number is trimmed before dialling. I grant CALL_PHONE, enable FEATURE_TELEPHONY and put the SIM in the ready state. Without these the app probably skips the ACTION_CALL path or falls back to something else. Started activities come back newest first. The Home tab (TabNumber 0) is started last, so I expect it first and the ACTION_CALL intent with data "tel:911" after it. That order is worth pinning down.

Once this is in place, BaseActivityTest's newTrackMeSessionStoresPointAndPostsLinks becomes redundant, so I remove it. I also drop the imports and the server field it alone needed, and shorten the class comment to the record round-trip and saved-place rules. GenericAlertTest needs the Manifest, PackageManager, TelephonyManager and Base64 imports. I also need to check that it already has a server handle to build the expected trackme page.